The onboarding popup dialog does not work as intended. It depends on helpers and a binding type with unclear names that no longer fit the project. Its two buttons only record a log event: the explore button never opens the configured landing page, and neither button closes the popup. The button label is never filled from the configuration, and the image is read from a field the configuration no longer uses for its media. The popup should show the configured title and media. The close button should close it. The explore button should navigate, log the tutorial-explore analytics, and then close the popup.

Right now `OnBoardingDialogFragment` gets its window manager and screen width from `d_2`, whose purpose is unclear. It also starts coroutines through an equally unclear `lifecycleScope.d`, and it binds views into `OnBoardingBinding` with a trailing magic `19`. Both clicks call `viewModel.configuration.value?.setLogEvent(...)` with `EVENT.CLOSE_MF` or `EVENT.BOOK_MF` and do nothing else. So tapping "book" neither follows the landing URL nor dismisses the dialog. The configuration collector loads `config?.image?.url` into the image and never sets the button text. The close-event collector receives a Boolean and dismisses only when it is true.

The root problem is that the fragment is wired to an older shape of its collaborators. I'll move it onto the standard APIs: `Utils.getApp()` for the system service, `ScreenUtils.getScreenWidth()` for width, and `lifecycleScope.launch` for coroutines. I'll also switch to the project's own `DialogOnBoardingPopupBinding`. That binding takes only the root, button, close and image views, so the stray integer goes away. The manual `findChildViewById` inflation path otherwise stays as it is, and so do the `-1` height fallback and the padding and margin arithmetic.

For the clicks, I could grow the inline lambdas to navigate, log and dismiss. But `OnboardingButtonListener` already holds this logic with a mode switch: 0 for close, anything else for explore. For explore it reads the configuration, calls `handleDeepLink` when `getLandingURL()` is non-null, and logs "click_tutorial_explore" with `item_name` set from `getGaDimension()`. It then calls `dismissAllowingStateLoss()` regardless of what happened before. Reusing it keeps the behaviour in one place. Since it is Java and calls `dialog.getViewModel()`, the `viewModel` property can no longer be private. The listener itself needs its imports and calls brought in line: `MutableStateFlow`, `getConfiguration()`, `getDeepLinkHandler()`, `getAnalytics()`, and the `logEvent` argument order. I still need to check what mode 0 does in that listener and make sure it really closes the popup.

In the collector, I'll set `binding.button.text = config?.btnTitle` before the image load, and load `config?.mediaResource` instead of the old nested URL. When the configuration is null, the text is cleared and Glide gets a null model. That should fall through to its failure path rather than throwing, but I'll confirm the `CustomTarget` copes with it. The fitting code in `onResourceReady` stays the same.

The close-event collector will dismiss on every emission. That is only correct if `closeEvents` in `OnBoardingPopupViewModel` no longer emits a false-like value. I need to check the flow's element type and every emitter before dropping the guard. Otherwise a "don't close" signal would now close the dialog. The explore path dismisses the dialog directly and the view model may also emit a close. `dismissAllowingStateLoss` on an already-dismissed fragment should probably be harmless, but it's worth keeping in mind.

Tests should pin down several things. Tapping close goes through mode 0 and closes the popup. Tapping explore with a landing URL calls `handleDeepLink` and logs "click_tutorial_explore" with the configured `gaDimension`. With a null configuration, explore still dismisses without navigating or logging. A new configuration updates the button text from `btnTitle` and requests `mediaResource` from Glide. Any emission on `closeEvents` dismisses the dialog.